HttpRequestTask can currently be created on its own even though it is only useful as the base for concrete request types. Its parsed-body field and the stats listener's stop-timer call have names that are easy to confuse with other response and cancel concepts. The class should only be usable through subclasses, and both names should state clearly what they do.

Right now HttpRequestTask is a concrete class that extends RetryableTask. It keeps the parsed body in a field called response. notifyResponse casts that field to a String and hands it to the ResponseListener. After getResponseCode returns, the code calls statsListener.cancel(). The name response sits next to responseCode and the header map, so it does not say that it holds a parsed object. A bare cancel() on the stats listener reads like cancelling the request, when it only stops a timer. That is probably also why it could collide with a cancel method elsewhere in the task hierarchy. I am renaming the field to responseObject and the listener method to cancelTimer. I am also making the class abstract so it is only used through subclasses.

The renames are purely mechanical, so the other side has to change in the same step. That means the field declaration, the stats listener type, and every subclass or caller that touches either name. The abstract modifier breaks any code that calls new HttpRequestTask() directly, so those call sites still need checking. Behaviour should not change. A test should confirm that a 200 response still passes the body read by the reader to the listener as a String. It should also confirm that the timer is still stopped once the response code arrives.